On the login screen, the "forgot password" and "register" links should end up the same width, but they don't. Separately, after a password change the app stores the password hashed, so logging in again from that stored value must work without hashing it twice.

In onCreate I compare forgetPass.getWidth() and register.getWidth() and widen the narrower one. At that point no layout has run, so both widths are probably 0 and the equalization does nothing useful. I could defer the work with a layout listener or post(). Calling measure(0, 0) on each view and using getMeasuredWidth() is simpler and keeps the code where it is. It gives the natural wrap-content width, which is what I want to match, but it ignores any constraint from the parent.

UserLib.fetchToken currently runs StringLib.md5 on whatever password it receives. ChangePasswordActivity now saves the md5 into DBUtil "password", so re-logging in with UserLib.getPassword() would hash twice. I'll make fetchToken send the value as given and have callers pass the hash. LoginActivity hashes the typed password, and the test helpers do the same. I still need to check every other caller of fetchToken, and whatever value the login path itself stores, so the stored password is consistently hashed. Tests should cover two things: a normal login with the typed password still succeeds, and after a password change, logging in with the stored password succeeds.